After the password step in sign-up, the code that navigates to the username screen and resets the status view model calls methods named `l` and `j`. These names say nothing about what happens. The calls should use the standard Navigation and LiveData names so readers can follow and trust this flow.

SetPasswordEncryptAndNavigate currently puts the credential into a Bundle under "SignUpData" and turns off loading on the fragment. It then calls `l` on the nav controller with the set-password-to-username action, the bundle and null. After that it calls `j` on the view model's `state`, `isLoading` and `authFirebase`, passing AuthError.EMPTY, FALSE and null. From the arguments, `l` is probably NavController.navigate(int, Bundle, NavOptions), and `j` is probably LiveData's setValue. The same renaming to MutableLiveData and setValue is happening in other view models and fragments, so I am switching these calls to `navigate` and `setValue` to match.

Behaviour should not change, but two points need a look. I still need to check that these fields really are MutableLiveData. I also need to check that this runs on the main thread, since setValue requires it and postValue would not behave the same way. A test should confirm that the username screen receives the SignUpData bundle and that the three fields are reset to those values.